Once a library is assigned on the application server, its tables should be readable through the server's JDBC route. Reading a table of an assigned folder library, such as a CSV file in it, with a chosen column list should return that table's rows restricted to those columns. The library assign test should cover this, not only the success message.

Where the assign succeeds, the library assign test only checks that the assign job reports "is assigned on the application server as sales." It never reads data back, so the SQL path for tables in an assigned library has no coverage. I want to assign a folder library directly on an AppServer made from the workspace, then fetch a table with AppServer.getTable. The exact call shape and semantics, where "DATA" is probably a member type and null is probably a filter, need checking against the AppServer code. Any fixes there belong in the other changed files.

The test writes orders.csv with an ID and NAME header and one row. It calls makeSQLConnection, then assignLibref("sales", "BASE", path, ""), then getTable with only NAME selected. It should pin down three things: a row exists, the first column holds "ann", and the result set has exactly one column, so the projection is honoured and ID does not leak through. I end by calling termAppServer so the later not-deployed part of the test is not disturbed. I reuse the same "sales" name and folder so the read matches the earlier assign.